Widget tool groups are tagged with library-type constants that live on WidgetToolGroup itself, one each for user, system and function groups. The group's kind should instead be named by the widget library the group belongs to, so that every loader, persistence class and operation uses one shared set of library identifiers.

Right now WidgetManagerLoader builds a UserWidgetToolGroup for elements whose "type" attribute equals "user_defined", with a fixed column count of 2 and the ignored columns attribute. Every other element becomes a plain WidgetToolGroup that uses the file's columns. The last constructor argument is WidgetToolGroup.USER_TYPE or WidgetToolGroup.SYSTEM_TYPE. The same USER_TYPE constant is used in UserWidgetLoader, UserWidgetPersistence and AddToLibraryOperation, and FunctionWidgetLoader uses FUNCTION_TYPE. The kind of group really describes which library it belongs to, so I am moving to WidgetLibrary.USER_KEY, SYSTEM_KEY and FUNCTION_KEY in all of these call sites rather than keeping duplicate constants on the group class.

The branching logic and column handling stay as they are. Only the identifier passed in changes, and this file needs the WidgetLibrary import. I still need to check whether the WidgetToolGroup constructor and anything that compares the type value accept the new keys. I also need to look for any leftover references to the old constants elsewhere. A test should load a widget file with one "user_defined" group and one ordinary group and check that each group reports the matching library key.